The screen tests for the WMS and shop forms repeat the same boilerplate at every step. To check that a text appears, they call per-family helpers such as Pat.assertShows(app, …) or ShopRfid.assertShows(app, …). To save or transmit, they click a button found by its string resource and then click the OK button of the confirmation dialog. This noise hides what each test does, and it spreads the same logic over several helper classes. The wanted outcome is that the tests read as short user steps, through shared helpers on the test app object, with unchanged behaviour.

Every form test but the shop sale one (location move, pre-distribute delivery, gift delivery, inspections and others) checks on-screen text through a helper that belongs to its test family, such as Pat or ShopRfid. Each one also triggers save or transmit with the same two chained clicks: click(app.activity.getString(R.string.btn_save)) and then click(app.activity.getString(R.string.common_ok)). The pattern is the same everywhere. Only the button resource changes, either btn_save or btn_trans. The text check does not depend on the form family either, so keeping it in Pat or ShopRfid only duplicates it.

I intend to put both operations on the app driver itself. One is assertShows(String). The other is confirm(int buttonRes), which clicks the labelled button and then the common OK button. I prefer this to a save-specific helper because the same two clicks are used for transmit, and the tests pass btn_trans as well. confirm should probably return the driver, the way click does, so other calls can follow it in a chain. Clicks that are not a plain button plus OK keep their explicit form. One example is the "이동" button followed by OK. Another is the first btn_trans click that expects msg_no_work. Pat.open and Pat.sendFromDataTransmission stay as they are, because they hold form-specific logic.

I also need to check whether the old Pat.assertShows and ShopRfid.assertShows still have callers in files not covered here. If none remain, they can go. The new assertShows must keep the old behaviour. That probably means looking through dialog texts as well as the view tree, since messages like "저장이 완료되었습니다." come from dialogs. The existing tests are the check. Each must still pass with the same message texts and the same server bill counts.